Random-number calls throughout the codebase go through MathUtil2, a vague name that tells a reader nothing about what these helpers do. Callers such as Texture's retry scheduling should reach them under a name that says they generate randomness, which makes the code easier to read and search.

In Texture, the retry logic draws jitter from MathUtil2.randomUpTo in two places. When state is 5, it moves to 2 and sets retryTime to now minus 4000 plus a random amount up to 100, so the first check passes at once. In state 2 with retryTime at 0, it sets retryTime to now plus a random amount up to 1000. The backoff test itself uses MathUtil.abs and retries times 4000, and I leave it alone. The problem is only the name of the helper class, which hides what these calls are for.

The helpers are being renamed to RandomUtil across the project, so each call site switches to the new name and keeps the same method and arguments. I am not adding a second class next to MathUtil2, because two names for the same helpers would be confusing. Behaviour should not change. A test that pins the state transitions and checks that retryTime falls within the 0 to 100 and 0 to 1000 offsets would confirm that. I still need to check that no remaining references to MathUtil2 break the build.